The profile screen no longer fits the app around it. Its pin-code rows only react when the host is `MainActivity`, but the main screen is now `FileBrowserActivity`. So activating, changing or deactivating a pin silently does nothing. The screen also opens the edit-profile page, reads the app version and checks the "businessdrive" target through unclear helper calls that the surrounding screens are moving away from.

I want the profile screen to work inside the file browser again: pin actions take effect, and the rest keeps its current behaviour. That behaviour includes the edit-profile page opening with fade animations and Back support, the version text, and the business-only crash-reporting row.

Right now `ProfileFragment` does three things through names whose meaning is unclear. The tap listener builds a `BackStackRecord` directly from `z()` and then calls `b`, `d` and `e` on it. The version text reads the package manager through `n0()`. The businessdrive check goes through `FlavorUtils.hasTarget`. The pin listeners check `act is MainActivity` and otherwise ignore the tap, and the comment above them says so. Since the main screen is now `FileBrowserActivity`, which the other changes are building out, that check never matches and the pin rows are dead.

The core fix is to make the three pin listeners test for `FileBrowserActivity` and call `showCreatePinScreen`, `showChangePinScreen` and `disablePin` on it. I keep the callbacks' row toggling exactly as it is, so that activated and activate rows still never show together. The comment about the host gets updated to name the new class. I still need to confirm that `FileBrowserActivity` really exposes those three methods with the same callback shape; its declaration is growing in this same effort, so I'll check it.

For opening the edit page, I'll go through the public fragment API: `parentFragmentManager.beginTransaction()` with `add`, `addToBackStack(null)` and `commit`, plus the same four fade animations. Using the parent manager rather than the child one fits because `R.id.fragmentContainer` lives in the activity. `FileBrowserActivity` looks up its current page with `supportFragmentManager.findFragmentById(R.id.fragmentContainer)`. `MenuClickListener` is getting the same treatment for the logout popup, so the two stay consistent. `EditProfileFragment` drops its own `BackStackRecord` import as well.

The version text switches to `requireActivity()`. That call happens inside `onCreateView`, where the fragment is attached, so it should not throw there. The fallbacks stay: a null `versionName` and a `NameNotFoundException` both show "0.0". The businessdrive check becomes `TargetNames.targetNames.contains("businessdrive")`, and the import of `FlavorUtils` goes away. I'm inferring that `hasTarget` was a plain membership test. I should look at what type `targetNames` is, because if it were a single string, `contains` would match substrings rather than exact names. I'd rather confirm that than assume it.

Edge cases I'm keeping in mind are small. If the fragment is ever hosted by something other than `FileBrowserActivity`, pin taps still do nothing, which matches the documented behaviour. The crash-reporting block keeps restoring the saved state before attaching its listener, so restoring does not fire `BackupCheckListener`. A missing preference still reads as off. The imports need tidying: drop `BackStackRecord` and `FlavorUtils`, and add `com.fenrilix.clouddrive.ui.folders.FileBrowserActivity`.

A test should pin down three things. First, tapping the profile picture puts an `EditProfileFragment` into `R.id.fragmentContainer` and adds one back-stack entry, so Back returns to the profile. Second, with `FileBrowserActivity` as host, each pin text reaches the matching activity method, and its callback leaves exactly one of the two pin rows visible. Third, the version field shows the package's `versionName`, or "0.0" when it is absent. Beyond those, the crash-reporting row should appear only when "businessdrive" is among the target names.